Code that deals with canvas objects has no uniform way to ask any object whether it stretches, groups, resizes, scales, scrolls, is visible, or takes a swipe; only the stack behaves differently. Every canvas object should answer these questions, with sensible defaults for ordinary kinds.

CanvasObject is the abstract base for every kind on the canvas, and it already carries simple defaults such as isClipped returning false. The stack is the one kind that differs on stretching, grouping, resizing, scaling, scroll axis, visibility and swipe handling. Callers therefore probably have to single it out by type before asking. That spreads knowledge of the stack across the callers, and those spots still need a look. I will put base answers on CanvasObject that match what the plain kinds already do. They are stretchable, not a group, not resizable or scalable, always visible, with no scroll axis and no swipe response. The stack then overrides only what differs.

I could make these methods abstract, but that forces every kind to repeat the same answers. A separate interface that only the stack implements would keep the casts in place. For the edge cases, null from getScrollAxis means the object does not scroll, and null from getSwipeResponse means the swipe passes on, while SwipeResponse.Handled means the object takes it. The stack class and the callers have to change with this. Tests should check that a plain object returns every default and does not take swipes, and that the stack's overrides do take effect.